On the flashcard screen, pressing the centre toolbar button to restart card mode shows the wrong set of cards for a free learner. It uses the lesson's full word list, not just the words that learner has unlocked. Each restart, and each time the screen pauses, also leaves the old media player unreleased. The audio thread only stops on some exits, so it can outlive the screen after a rotation. Card mode should keep showing only the cards the learner can see, and each player and the audio thread should be cleaned up however the screen ends.

Today viewpager_refresh builds a new CardPagerAdapter from the full items list but keeps the existing pageViews. Its own comment says the views still match pageItems. So for a free learner, whose pageItems is shorter than items, the adapter gets a list that no longer lines up with the views it draws. The fix is to pass pageItems, the shown subset, so views and items match again and locked words stay hidden. The same method then swaps in a new MediaPlayer without releasing the old one. onPause has the same gap: it only nulls mediaPlayer so that onResume builds a fresh one, and the native player is left for the garbage collector. I take the reference first, set the field to null, then call release on it. Releasing through the field directly before nulling it would also work, but the local keeps the null-then-release order clear and guards against anything racing on the field.

The audio thread also needs a definite end. I'll call audioThread.quit() in onDestroy, next to Saved() and before adView.destroy(), so it stops whether the screen closes through back or is torn down by rotation. I should check that nothing else quits it twice badly. Also, onPause now assumes mediaPlayer is non-null. It is set during setup and again in onResume, but it is worth a look for any path that pauses before a player exists.

Two smaller fixes travel with this. In CardPagerAdapter, slots after the second use a plain while loop that only draws if the current value is already rejected. On a fresh array that value is 0, which none of the checks reject, so a slot can be left at card 0. Turning it into a do-while makes it draw at least once, as slot 1 does. LessonDataTest should then assert that every slot from 1 up to 199 has a non-zero card id. The image stream opened there is also never closed, so I'll close it after making the drawable.

For the test, I want the activity controller kept in the helper so the test can drive pause, resume and destroy. A cardLevel field passed as the list's Level extra lets me set up a free learner at level 1, so that pageItems is smaller than items. Then the test clicks centerMenu and checks that the adapter's items equal pageItems and that the first player's shadow state is END. It pauses and checks that the second player reached END, resumes and expects a different non-null player, then destroys without going through back and joins audioThread to confirm it has stopped.